The saved-videos screen has format tabs (AVI, MP4, MOV and so on), but choosing one does not narrow the grid to that format. It just reloads one mixed list of the app's saved videos. The screen should open on the AVI tab and show only that format, newest first, with the extension matched case-insensitively. Each tab should list only its own format. Deleting from the player is also wrong on Android 9 and older: after deleting, it opens a viewer on the file it just removed. It should confirm the deletion and go home. A deletion that fails should say so on every Android version.

Today the list test treats the grid as one list across formats. In the existing test, mp4, mkv, flv and 3gp files from the app's bucket all show up together under whatever tab is selected. Clicking a tab that is already chosen leaves the grid alone, and clicking a different one reruns the same unfiltered query. So the tabs act as refresh buttons, not filters. The test I am reshaping has to describe the real behaviour: the activity opens on the AVI tab, and each tab lists only files with its extension.

In the first test I save AVI files in the bucket with mixed case ("mid.AVI") so the match is plainly case-insensitive. I add an mkv in the bucket and an avi under DCIM/Camera to show that other formats and other folders both stay out. The expected order is still newest first by date. In the tab test, the grid starts empty, because the only files are mp4 and mov and the default tab is AVI. Then I save a new mp4 and a new avi and click AVI again. The grid must stay empty, which pins that re-selecting the current tab does not re-query. After that, MP4, MOV and AVI each show exactly their own files, and the late avi appears only once the query actually reruns. The list activity's query and tab handling probably need reworking to match, and that still needs a look.

Since the list now opens on AVI, the openPlayer helper can no longer tap position 0 of the default grid to reach an mp4. It has to click the MP4 tab first. Every player test that goes through it depends on this, so I update the helper's comment too.

On the player side, VideoViewActivity deletes differently by API level. Above 28 it calls the content resolver and always shows "Video Deleted!", even if nothing was removed. On 28 and below it resolves a File and deletes it. On success it calls AppUtils.openFileWith on that same, now missing, file and then onBackPressed, so the user gets a viewer for a deleted video. I want both branches to toast only on a real deletion and otherwise show the "Error in deleting file" dialog. The old branch should also stop opening the file and stop calling onBackPressed, and it needs a null guard on file in case resolving fails. I keep the existing error dialog rather than adding a new failure path, because its OK button already leads the activity out.

To cover the legacy branch in a test, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block, so later tests are unaffected. Both players have to be opened before the switch, since opening them goes through the list. For the failure case I delete the second video through the content resolver before pressing delete, standing in for another app removing it.

That test pins four things. The file is gone from disk. The toast says "Video Deleted!". Exactly one activity is started next, HomeScreen, and the following getNextStartedActivity is null, which proves no viewer was launched. For the missing file, the latest alert dialog shows "Error in deleting file", and after its positive button and an idle main looper the player is finishing.